The news text canvas still calls helpers by their old, unclear names. The title strip comes from `ImageFactory.createBar`, and the zero key goes to `CNewsViewApp.handleZeroKey`. Those helpers are getting descriptive names across the project, so this canvas needs to call them by the new names or it will stop compiling.

Today NewsTextCanvas builds its top header strip with ImageFactory.createBar. The strip is the canvas width wide and 3 plus the bold font's height tall, and it runs from colorHeaderBg to colorHeaderFg. The canvas draws it at the top left before the heading text. When key 0 is pressed in the non-scrolling branch, the canvas calls CNewsViewApp.handleZeroKey(this). The project is renaming these helpers to say what they do. ImageFactory now offers createGradient, which fills the image with a vertical gradient from the top colour to the bottom colour. The zero-key handler is now CNewsViewApp.keyZeroPressed. Other canvases, such as the former cd class now named NewsBrowserCanvas, are being updated the same way.

I only swap the call sites and keep the arguments unchanged, so behaviour should stay the same. That holds if createGradient paints what createBar painted, which still needs a look. I should also check for other remaining callers of the old names. A build check and a quick visual check of the header strip are the useful tests.